The view bindings in ConversationHolder and other holders, fragments and activities point at R.ViewId constants. Android generates view ids under R.id, so these references probably don't resolve and the build fails. Every @ViewInject and @Event annotation should use the standard generated ids so the app compiles and binds its views again.

Right now every xUtils annotation in ConversationHolder takes an id from R.ViewId. That includes item, avatar, name, last_message, message_time and unread_num. The same prefix shows up in ImageHolder, HomeFragment, the activities' @Event handlers and their switch cases. The resource compiler puts view ids in the nested R.id class, so R.ViewId probably doesn't exist and every one of these references fails to compile. The fix is to swap R.ViewId for R.id wherever it appears. I won't add a shim class that aliases the ids, because that only works against how the build generates R. The id names stay the same, so the layouts don't need to change.

The case labels inside the OnClick switches need the same swap. They have to be constant expressions, and R.id values in an app module qualify. Some other files still use the prefix, so I'll search the whole project for every occurrence. The check is a clean build. After that, the conversation list should still bind its views at runtime, with unread_num resolving to a TextView as the field type requires.